The email registration screen decides whether to show the "data is not cross-platform" confirmation by asking the user store. The store's accessor for that check is being reworked, and this screen has to keep showing the confirmation exactly when the account data is not cross-platform.

Right now, after handing the email and password to the PlatformEntry tab and working out `binding`, the fragment asks `SdkContext.getUserStore().isCrossPlatform()`. When that returns false, it builds the confirm and cancel texts and the `netease_mpay_oversea__email_register_data_not_crossplatorm_hint` prompt. The store's accessor for this check is now `isPlatformCross()`, so this call site has to move to it. Other places that still call `isCrossPlatform()` probably need the same switch, and I still need to search for them.

I keep the negation and the dialog branch as they are, because the condition should only change its name, not its meaning. That holds only if `isPlatformCross()` returns true for the same cases `isCrossPlatform()` did. I need to confirm that before relying on it. In the same rework, `UserSession.localGuest` flipped its sense, and SessionManager now reports `!session.localGuest` to keep `hasLocalGuest` unchanged. A silent inversion like that here would show the prompt to the wrong users.

A test should pin down two cases: a non-cross-platform user gets the confirmation, and a cross-platform user skips it. Both should be checked for binding and non-binding web types.